The SDK is being reorganized. Entity classes, response models and the scheduler helper are moving to new packages. The more-games presenter still points at the old package locations, so it no longer compiles. Its imports and response types need to match the new layout, and its behavior must not change.

MoreGamePresenterImpl calls apiService.gameMoreList with signed params and applies SchedulersCompat.applyApiSchedulers(). It subscribes a SafeConsumer typed on ApiResponse<MoreGameInfoEntity> and passes response.getData() to view.moreGameSuccess. ApiService now imports MoreGameInfo from com.weldatra.sdk.entity. So gameMoreList probably returns an Observable of ApiResponse<MoreGameInfo>, and the consumer's generic type has to change to match. SchedulersCompat has moved to com.weldatra.sdk.aa_old.api, the same import the other presenters and login dialogs are switching to.

I only retarget the imports and swap the type argument in the subscribe call and in accept. I don't add an adapter or keep the old class as an alias, because the rest of the codebase is moving to the new names. The view contract's moreGameSuccess parameter probably also needs to take MoreGameInfo, and that still needs a look. A compile check plus a call confirming the view still receives the response data is enough.